When a login request returns a non-200 code, the login screen still reports success (isLogin true, result OK) to its caller, even though no authorization token was saved. Callers then act as if the user is logged in. Only a real successful login, one that stores a token, should report isLogin.

Right now, after the login response comes back, the handler checks whether the "code" is 200. If it is, it saves the "data" string as "authorization" through AccountUtil.save. Otherwise it shows the "message" as a toast. After that branch, it always builds an Intent with isLogin set to true, calls activity.setResult(-1, intent2) and finishes. So a failed login looks just like a success to whatever started the activity. The fix is to move the result setting into the 200 branch. The screen still finishes in both cases, and on failure no result is set, so the caller probably sees the default canceled result.

I'm keeping the finish-either-way behaviour rather than leaving the screen open on failure, since that would be a wider UX change, and I'll comment on it. Callers that read isLogin or the result code still need a look. Separately, I'm marking the static instance field volatile because getInstance creates it lazily and it may be read across threads. A test should pin down that a non-200 response sets no OK result, and that a 200 response saves the token and returns isLogin true.